Image children of widgets are looked up under a name that does not say what the call returns, and some callers use a different, colour-named lookup for the same kind of node. All image lookups should go through one clearly named call, so readers know what comes back.

Today `onDrawable` in ExtraWordBonus fetches child 54 with `findBitmap(54, true)` twice, making it additive and setting its alpha multiplier to 0.4. The flash code fetches the same child from `slot` into a `TextView2` and resets its gesture. Other classes do the same with other ids. WinDialog3 even reaches nodes 440 and 550 through `findColor`. The name does not match how the node is used, and readers have to work out which lookup to call.

I am renaming each call site to `findImage` rather than keeping `findBitmap` as an alias, so only one spelling remains. The ids, the `true` deep-search flag and the `TextView2` results all stay the same, and so do the null checks: there is a guard on `slot`, but none on the lookup result. The defining class and every other caller, including files I have not opened yet, still need a look. Compiling catches any call I miss. A test should confirm that node 54 still gets additive blending at 0.4 alpha and that the flash still finds its sprite.